When a downloaded ring firmware fails its CRC check, the app reports "文件下载错误,请重试!" but can still go on pushing that corrupt file to the ring. Separately, the ring's reported version gets a trailing space, so it may fail to compare equal to the server version, and a ring that is already current can be offered an update. Both should behave correctly.

When the ring answers the 0x10 query with a 0x5b packet, m_version is built with String.format("%d ", packet[4]). The trailing space makes it a different string from the version the server publishes, so doVerify() probably never sees the two as equal, and a ring already on the server's version is told to update. I am dropping the space from the format instead of trimming the string at the point of comparison, so that everything that reads m_version gets the plain number.

In the CRC branch, when str_crc does not equal m_crc, the code updates the dialog, closes it and shows the error text, but it leaves count as it was. The sending logic probably keys off count, so I set it to 0 there so that no package of the bad file goes to the ring. Tests should check three things. A newer firmware is transferred in full. A firmware whose CRC does not match never leads to a 0x11 command reaching the ring. A ring already on the server's version gets no 0x11 command either.